The FBParser date parsing hardcodes its own ISO 8601 date-time pattern string. Other parts of the app probably need the same format. I want the parser to use the project's shared date-time format definition, so the pattern lives in one place and cannot drift between components.

Right now the timestamp parser in FBParser builds a new SimpleDateFormat on every call with the literal "yyyy-MM-dd'T'HH:mm:ss". Building it per call is deliberate because the formatter holds parse state. The duplication is only in the pattern literal. If the app's shared definition of the ISO 8601 layout ever changes, this parser would silently keep the old one. I'll point it at a constant in the utils Def class and add the import.

I keep the per-call formatter. Hoisting a shared static instance would undo the thread-safety reasoning in the existing comment. I still need to confirm that Def.DATE_TIME_ISO_8601_FORMAT exists and holds exactly the same pattern, including the quoted 'T', so parsing behaviour doesn't change. A test should feed a typical timestamp string and check the resulting Date. It should also check that a null input still returns null.